EventState has a field called timeStamp. It does not hold a point in time. UsageStatsHelper fills it with the length of a foreground session in milliseconds, and everything downstream sums it as a duration: the history list, the per-title totals and progress bars, the app summary, and the hour and day charts. Anyone reading the history screen or the chart code will take it for an epoch time, which is easy to do because event.getTimeStamp() sits right next to it. The field should be named and documented for what it holds. Behaviour must not change.

In HistoryFragment the EventState.timeStamp field is used only as a length of time. The adapter formats it with AppUtils.formatShortDurationDecimal. It is added up per title into totalDurations for the sticky header and the progress bars. When rows share a title and className they are merged by adding their values together. Within a title, rows are sorted in descending order of it. It is also passed as usageTime to AppTimeFragment.openAppSummary. In UsageStatsHelper it is set to diff, which is e.getTimeStamp() minus appStart. So it is an elapsed time, not an instant. The real instant is kept separately, in event.getTimeStamp() and in totalUsage.

The trouble is only the name. The EventState comment says "Timestamp to bind to the event", and HistoryFragment reads event times through item.event.getTimeStamp() in other places, so the two look alike. A reader could reasonably try to format the field as a date. They could also use it where the event's own time is needed. I'll rename it to duration and change its comment to say it is how long the session stayed in the foreground, in milliseconds.

I could keep timeStamp and just fix the comment, but every call site would still read wrong, for example rowItem.timeStamp += next.timeStamp or progress = timeStamp / total. I could add a getter with a better name, but the field is package-private and read directly all over the code, so a getter would leave two names for the same value. A plain rename is the smallest change that makes the call sites read correctly. The type stays long, the default stays 0, and the arithmetic does not change.

The compiler will find every use. Besides HistoryFragment, the field is read or written in AppTimeFragment's list adapter, UsageChartHelper, BGService's hour and week buckets, DistributionChartFragment's bucket and package totals, UsageStatsHelper, and the sessions helper in UsageStatsHelperTest. Comments that mention "timeStamp" in the sense of duration need updating too: the javadoc in UsageChartHelper, the bucket comment in BGService, and the comments in HistoryFragment about summing per title and opening the app summary. Local variables such as prevTimeStamp in UsageChartHelper are not the field, so I'll leave them alone. I'll also leave every getTimeStamp() call on UsageEvents.Event unchanged, because those really are instants. I'm not aware of any other field or serialized form that depends on the old name, but before finishing I want to search for reflection or string lookups of "timeStamp".

No behaviour changes, so the existing UsageStatsHelperTest should pass as it does now. The sessions helper still prints the value divided by 60000, followed by 'm'. The expected output of the session-merging tests should not change: zero-length sessions are dropped, and sessions of the same package within an hour are merged by adding their durations. If I add a test, it should pin down that a recorded session's duration is the end event time minus the start event time. That covers the meaning the new name claims, which the old name hid.